Each of our Robolectric tests that talks to a fake backend starts its own HTTP server on 127.0.0.1, writes the same request-decoding and response-writing handler, points Global.PROP_SERVER at it, and later stops it and clears the property. In HealingTest this is a dozen lines of boilerplate that differ from the other tests only by accident. I want the healing test to use one shared way of starting and stopping the fake server, so that all the tests behave alike and are easier to read and maintain.

Right now HealingTest's theHealingPageListsAndPlaysTheServersTherapy creates an HttpServer on a free port of 127.0.0.1. It registers a root context whose handler URL-decodes the raw query, passes it to answer, and writes the UTF-8 bytes back with status 200. It then builds base from the port, sets Global.PROP_SERVER to it, and in finally stops the server and clears the property. FavouritesTest, QrLoginTest, MineSongListsTest and ContinuePlayingTest repeat almost the same code. The only real differences are whether .mp3 paths get a fixed byte body and whether a null query is tolerated.

I am introducing a small package-private helper in the test package. One of its start overloads takes a function from the decoded query to the answer, an optional body for .mp3 requests, and the system properties to set to the server's URL. A url accessor returns that address, and stop shuts the server down and clears the properties. For this test the call is start(this::answer, null, Global.PROP_SERVER), because the healing test serves no mp3 bytes; the media player is shadowed for base + "/rain.mp3". The test reads base through url, so the registered data source still matches the server address. Teardown becomes a single stop call in the finally block.

I have to confirm that the helper's null-audio path answers every request from the decoded query, just as the old handler did. I also have to confirm that stop tolerates a null server, since the callers in the other tests rely on that. The three java.net and charset imports then become unused and go. The existing test run is the check: the healing page must still list the therapy and HealViewModel must still report playing.